The service's field for the background repeat-delete thread is called flagThread. That name hides its job and is easy to confuse with the unrelated shift flag. The shift-preference field is also misspelled as cmnShiftKey, though the preference key is "cmbShiftKey". Both names should match what they mean, with no change in behaviour.

In the service, the thread that keeps deleting while delete or delete2 is held down is stored in a field called flagThread. The same class also has a boolean flag for shift state, so anyone reading the delete tests can easily assume the thread has to do with flags. I am renaming the field to deleteThread, and its type to DeleteThread, so the name says what it is. While I am in that class I am also fixing cmnShiftKey to cmbShiftKey, so the field matches the "cmbShiftKey" key it is read from in sharedPreferences. That rename touches every branch that hides the shift button or sets the caps text.

Both renames are only renames, so nothing should behave differently. The key tests read the thread field directly. They join it with a timeout, 1000 ms after cancelling delete and 3000 ms while delete2 is held, and then check isAlive, so they have to use the new name. The assertions stay the same. Other tests or classes may also refer to the old names and still need checking.